The generated binding classes, including TabContentBinding, call base-class methods through opaque names: U(), X(), Y(), d0(), b0() and a static helper F0.j.a0(). Their comments also refer to these names. The classes should instead speak the standard data-binding API, with executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind and mapBindings, and supply the abstract members that API expects. Without this they cannot compile against the normal ViewDataBinding contract, and they stay hard to read and maintain.

TabContentBinding builds its bindings array with F0.j.a0(root, 6, null, sViewsWithIds) and casts the entries. It then calls d0(root) and Y() in the constructor. U() clears mDirtyFlags, X() reports whether any flag is set, and Y() sets the flag to 1 and then calls b0(). The role of each method is clear from its body and its comment. It is unclear why they carry these names. I can map them straight onto the standard contract: U becomes executeBindings, X becomes hasPendingBindings, Y becomes invalidateAll, d0 becomes setRootTag, b0 becomes requestRebind, and a0 becomes mapBindings. The first argument to mapBindings is the component, and I pass null. The count of 6 stays tied to the highest index, 5, so that comment stays true.

I am renaming rather than adding wrapper methods next to the old names. Wrappers would leave two names for one thing, and the overrides need the real API names anyway. Once the class extends the standard base, it also has to implement setVariable and onFieldChange. This binding has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. I should probably check that returning true from setVariable for an unknown id is acceptable to the callers.

The same edit applies to SearchListFragmentBinding, ImageCardBinding2, EditFormBinding2 and SearchListItemFragmentBinding, and the parent classes probably need their signatures updated too. The doc comment on mDirtyFlags has to name invalidateAll(). A test should check that a freshly built binding reports hasPendingBindings() as true, and that it reports false after executeBindings().